The avatar images on the personal data screen are loaded through a Picasso entry point that does not match the Picasso version the rest of the app now builds against. The profile header should load the cached or fetched avatar with the same context-based Picasso call used in the other screens and adapters. Then the screen compiles, and it keeps its placeholder and error images.

In MineDataActivity the header avatar is loaded in two places. One is at setup, from SessionConfig's cached label. The other is in the response callback, after img is converted with ImageUrlUtils.toImageUrl. Both go through Picasso.get(). The adapters and the report activity use the context-taking Picasso.with(...).load(...) form, so this file probably breaks the build against that Picasso version. I switch both calls to Picasso.with. At setup I pass this. Inside the callback this is the anonymous listener, so I pass MineDataActivity.this, which the tag call there already uses.

The rest of each chain stays the same: placeholder and error use total_rank_user_header, the tag stays the activity, and the target stays headImage. The empty-string branches still set the drawable directly. A test should check that both paths still show the placeholder and then the loaded avatar. It should also check that cancelling requests by the activity tag still works. Other Picasso.get() callers in files I haven't changed still need a look.